Tags still use the old bookkeeping fields and camelCase columns, so they don't fit the new sync schema that favorites and sites share. Tags should carry the same sync state and snake_case column names, allow two tags with the same name, and keep the default "uncategorized" tag.

Right now TagsTable sets createdAt, deleted, active and updatedAt in its init block. It also keeps a unique index on name. EntityBase now exposes createdTimestamp, isDeleted, isModified and lastModified, mapped to created_timestamp, is_deleted, is_modified and last_modified. The DAOs query columns like tag_id and is_deleted. So the tag entity has to follow suit. I'll give tagId and colorCode the column names tag_id and color_code, and put @JvmField on the fields like the other tables do. The init block becomes createdTimestamp, isDeleted = false, isModified = true and lastModified, with the same fixed 1111111111L timestamps. I'm dropping the unique name index. Favorites no longer have a foreign key to tags, so tags arriving from a sync probably shouldn't fail on a name clash.

One edge case: init runs after the EntityBase initializers, for every tag, not just the default. So every new instance is marked modified with those fixed timestamps. Code that builds tags from server data probably has to clear isModified afterwards, and that needs a look. The tag DAO and migration also still need checking against the renamed columns. A test should pin down that the columns are named tag_id and color_code, that two tags with the same name both insert, and that the defaults still produce the uncategorized tag with #777777.